The data binding classes for the VIP screen do not compile against the app's real resource and annotation classes. They import a nested `R.ViewIds` class and `annotations.NonNull` / `annotations.Nullable`, but view ids live in `R.id`, and the annotations used elsewhere in an AndroidX project are the androidx ones. The same problem shows up in the other binding implementations, such as user home, chat friends, tab chat, shop search result, shop filter dialog and business card. These classes should refer to the project's actual id and annotation classes so the module builds and the binding maps resolve views correctly.

ActivityVipBindingImpl builds a static `sViewsWithIds` SparseIntArray. Its comment says slots 0 to 3 belong to views used in binding expressions: root, tvRenewal, tvOpen and btnOpen. The id-only views (main, layInfo, tvName, through titleBar and indicator) take slots 4 to 19. Every key comes from `ViewIds.*`, imported as `com.nornenix.fishing.R.ViewIds`. The annotations come from a bare `annotations` package. Resource ids from aapt live in the nested `R.id` class, and AndroidX code uses `androidx.annotation`. So neither set of references lines up with what the rest of the project provides. This is probably the reason the binding sources fail to build.

The fix is to import `com.nornenix.fishing.R` itself and key each entry by `R.id.<name>`. I could instead import `R.id` directly, or alias `ViewIds` somewhere. But the sibling binding classes I am fixing at the same time already import `com.nornenix.fishing.R`, and writing `R.id.x` keeps every binding impl in the same form. Adding a `ViewIds` class to R is not an option, because R is produced by the build. The annotation imports switch to `androidx.annotation.NonNull` and `Nullable`. Those are retention-only annotations, so behaviour does not change.

The slot numbers must stay exactly as they are. The private constructor probably reads views out of the mapBindings result at these indexes and casts them to their types, such as TitleBar for titleBar and P2Indicator for indicator. Shifting any index would bind the wrong view or throw a ClassCastException. So I change only the key expressions, and the order and values stay untouched. The `binding.BindingAdapters` import looks unusual, and whether it resolves still needs a look, but it is outside this fix. The other binding impls need the same edit: user home, chat friends, tab chat, shop search result, shop filter dialog, business card, and probably more. I should also grep the module for any leftover `ViewIds` or `annotations.` imports.

To check it, the module must compile. Then an instrumented test that inflates the VIP layout through ActivityVipBinding should confirm that fields like titleBar, viewpager and indicator are non-null and of the expected types. That pins the id-to-slot mapping.